The view model keeps its screen state in a private mutable flow named `mutable`. The name says how the field is built, not what it holds. Lines such as `mutable.update { ... }` and `mutable.value = ...` read poorly next to the public `state`. The `verify` function also stores the token and config in throwaway locals that add nothing. I want the private backing field to have a name that says it is the UI state, and I want `verify` tightened to match the one-line style the invite path already uses. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `AppViewModel` holds a `MutableStateFlow(UiState())` in a private property called `mutable` and exposes it as the read-only `state`. Every place that changes the UI writes to `mutable`. That includes the sign-in and home screen transitions in `init`, the `busy`/`error` handling in `work`, the polling loop's "gone" and timeout branches, the pings update, `load`, the promo message, and the two full resets to `UiState(screen = Screen.SignIn)` on logout and invite join. The word "mutable" describes the type and gives no hint of the domain. A reader scanning `mutable.update { it.copy(error = ...) }` has to go back to the declaration to learn what is being changed.

I'll rename the property to `uiState`. That pairs naturally with the public `state` and matches the `UiState` type it holds. I considered the common `_state` convention, but the file uses no underscore-prefixed fields anywhere in the lines I'm touching, so a descriptive name fits better. The property is private, so the rename stays inside this class. Nothing outside can refer to `mutable`, and the public `state: StateFlow<UiState>` keeps its name and type. Collectors in the UI layer need no change.

The rename has to be complete. That means every `update` call and both direct `.value =` assignments, including the one in the invite-join path that replaces the whole state so old pings are dropped. Missing one would just fail to compile, so the compiler catches any I miss. I'll still check that nothing else in the class has a local or parameter called `uiState` that would shadow the field. In the lambdas I'm editing, the receiver is `it` or `s`, so there is no clash there.

In `verify`, the current code binds `jwt` and `cfg` as locals, assigns `store.token = jwt`, and then calls `load(cfg)`. The invite-join function already does the same thing inline: `store.token = io { api.joinInvite(...) }` followed by `load(io { api.config(emptyMap()) })`. I'll write `verify` the same way. The order of effects is unchanged. The verify call completes and the token is stored. Only then is the config fetched, which needs the token, and it is passed to `load`, after which `measureAndRefresh()` runs. If `api.verify` throws, the token is never assigned and `work` reports the error, exactly as before. If the config call throws, the token has already been stored, which is also as before.

I'm not touching the promo path. There, `cfg` is used twice, once for `load` and once to read `message`, so keeping the local is correct. The polling code's `runCatching` block already has the inline form. No other files need to change, since the only externally visible surface is `state`, which keeps its name.

Since this is intended to change nothing, the existing tests should pass unchanged. If any are missing, the worthwhile ones to pin down are these. A successful `verify` stores the token before the config request and ends on `Screen.Home` with the returned config. A failing verify leaves the token unset and puts the message in `error` with `busy` back to false. Logout resets the state to a fresh `UiState` on the sign-in screen with empty pings. Those cover the paths whose lines I'm rewriting.